In the moving-average legend drawing, a series point's value sits in a local called `tmpValue`. The name says nothing about what it holds, which makes the sentinel check and the formatting branches harder to read. It should get a descriptive name, with no change in behaviour.

In MASlipCandleStickChart, the legend loop fetches the value of the data point at `idx` in a series and stores it in `tmpValue`. That value is checked against the missing-data sentinels (less than or equal to -999998, or exactly -1), which render as "--". Otherwise it is formatted with `NumberFormats.formatFixed` at `decimalPlaces + 1` when `formatNumbers` is set, or passed through `formatPrice` as a double. The name `tmpValue` suggests scratch data, not the series point the legend text is built from. I'm renaming it to `pointValue` and leaving every comparison, branch and format call exactly as it is.

This is a pure rename of a local variable, so no other references need updating. It matches the similar cleanup in MarketDataParser, where `tmpJson` becomes `row`. No new test is needed beyond confirming that it compiles and that legend output is unchanged, including "--" for the sentinel values.